The start-up tests only check the logged-out path, where the app opens log-in when nobody is signed in. Nothing checks what a signed-in user sees on launch. A test should start the app with a logged-in session and confirm that the home screen opens with that user's account and balance. That way a regression in the logged-in start is caught.

Today AppStartTest starts TestApp, launches AuthActivity and asserts that the enter-number prompt exists, so only the logged-out path is covered. To check the logged-in path, the test needs a session that looks real: a PIN in the store the app reads, and accounts and a profile that log-in saved and can read back. Today the fake Realm in TestApp only records calls in realmCalls and returns a single `found` object. Log-in writes therefore don't come back out. I'm turning it into a small in-memory database: a `stored` list, filters that handle `field = $n` joined by AND or TRUEPREDICATE, primary keys read from the companion, and results whose deletion removes the objects. That lets the repositories behave normally without seeding them by hand.

The test first asserts the preconditions: checkPinCodeExistUseCase is true, the account ids are 11 and 12, and the cached profile's first name is Ivan. Checking these up front means a failure in the data layer shows up clearly instead of as a missing screen. Then UiWalk launches MainActivity and waits for "420.00 ₽" rather than asserting at once, because the balance probably loads asynchronously. Finally it checks that "Account:" and "Balance:" labels are shown.